The edit profile screen's text-field helper, ProfileTextField, and the colours and shape it builds still use unclear placeholder types instead of the standard Compose ones. Callers cannot pass ordinary KeyboardOptions, and the code is hard to read and check against the Compose APIs it calls. I want the keyboard options, the text-field colours and the field shape typed as their Compose types. The default keyboard options should be Compose's own default. The screen's recomposition restart should go through the shared restart lambda. Rendering and recomposition behaviour must stay the same.

Today ProfileTextField takes its keyboardOptions parameter as F_2. When the body runs, it overwrites the local options with F_2.e, whatever the caller sent. The rounded shape from r0.e_2.a(4) is held as r0.d_2. The colours that B_2.c returns, built from the theme's background, primary, divider, textSecondary and hint values plus a Z_2 selection colour pair, are held as B3_2. These names say nothing about what they are. By how they are used, they are probably KeyboardOptions, RoundedCornerShape and TextFieldColors. I will type them that way and import the Compose classes in place of B3_2 and F_2. The default becomes KeyboardOptions.Companion.getDefault(). The 0xc00 mask that fixes the keyboardOptions slot stays, because the body still replaces the value. The comment above it still names F_2.e, so I should reword it to refer to the Compose default.

I could keep the placeholder types and only add comments, but that leaves the signature unusable for callers holding a real KeyboardOptions. Changing the declared types is the smaller and clearer fix. I still need to check that r0.e_2.a really returns a RoundedCornerShape and that B_2.c returns TextFieldColors. If either returns a supertype, the assignment will not compile, and I would have to widen the local, for example to Shape.

The restart path at the end of the screen composable now builds its update-scope lambda with app.calnovel.TelreRixItemLambda instead of aj.c_2. The arguments stay the same: state, the eight callbacks (gender, back, save, link, birthday, first name, last name, email) and the caller's original changed value, not the merged flags. I need to check that TelreRixItemLambda has a constructor with exactly this argument order and types, and that the variant it creates calls back into the edit profile screen rather than some other composable. Otherwise recomposition would run the wrong function or fail at runtime with an argument error.

Every caller of ProfileTextField has to be checked so that it passes a KeyboardOptions, or leaves the default bit set, and does not pass an F_2. A test should render the screen and confirm that the fields still show the 4 dp rounded outline and the theme colours. It should check that the keyboard options in effect equal Compose's default. It should also force a recomposition of the screen so the restart lambda runs with the same state and callbacks, without throwing.